The supplementary Google payment code carries needless noise. It spells out the fully qualified android.os.Message type in the handler signature and where messages are obtained, and it casts values from Constant.getgoogleAmountMap() to String even though the map already returns strings. This clutters the code and triggers IDE warnings. The code should read cleanly with no change in behaviour.

GoogleSupplementPay's main-thread Handler overrides handleMessage with the fully qualified android.os.Message. The two purchase-verification paths each build their message with android.os.Message.obtain(). Each path also looks up the amount for the matched product id and wraps the result of Constant.getgoogleAmountMap().get(amount1) in a (String) cast. Since that map is used as a String-keyed map whose get result feeds straight into String variables, the cast is probably redundant. I should confirm the map's declared value type before dropping it, because if the method returns a raw Map the bare assignment won't compile. The same cleanup is happening in GooglePay, where raw Iterators become Iterator<String> and the casts on getgooglePayMap() go away, so I'm treating both files the same way.

For the Message type, I'll use the simple name Message. That only works if the file imports android.os.Message and no other Message type is in scope, so I need to check the imports rather than assume. I won't touch the logic. msg.what stays 1, the Bundle still carries "sku", and setAmount still receives the same value. No new test is needed beyond a successful compile and the existing supplementary-payment flow. A handler message with what 1 should still carry the sku and the amount should still match the map entry for that product id.